Ranking rows reuse SubjectInfo's generic fields. The student id goes in id, the rank in order, the count in type, the nickname in title and the avatar in url. Readers need the class comment to decode them, and misreading type as a category is easy. The fields should be named for what they hold.

RankTask.parseRow fills a SubjectInfo from each JSON row. It maps student_id to setId, rank to setOrder, num to setType, nickname to setTitle and img to setUrl. The class comment on RankTask spells out the mapping because the names say nothing. RankItemView reads getOrder, getTitle and getType to show the row. The getType call is the worst case, since it passes the count into the question or note count string.

I could add a separate ranking class or keep SubjectInfo and add comments. Since SubjectInfo is now described as a plain holder for a subject entry and probably serves only this ranking, I'll rename its fields and accessors to studentId, rank, count, nickname and avatarUrl. Defaults stay 0 or null. Then I update parseRow, trim the RankTask comment, and update RankItemView. Any other caller of the old getters needs a search, because it will stop compiling. A test should parse a sample row and check each getter returns its JSON value.